The generated-style data binding class for the dashboard count list row routes its static inflate and bind methods through ViewDataBinding helpers named m and g. It is unclear what those names refer to, and they do not read as the data binding library's public inflate and bind entry points. The other binding classes in the app, such as the payment history and dashboard row bindings, follow the same pattern. I want every binding class to call the library's standard inflate and bind helpers, so the module builds against the library and the code reads plainly, with no change in behaviour.

Today DashboardCountListrowBinding has two inflate overloads that return a cast result of ViewDataBinding.m. One takes a root and attachToRoot. The deprecated one passes null and false. The two-argument bind returns a cast result of ViewDataBinding.g(bindingComponent, view, layoutId). Each call passes R.layout.dashboard_count_listrow. The names m and g are unclear. They are probably not what the data binding library exposes, which would explain calls that fail to resolve or that are at least opaque. The library's own names for these protected static helpers are inflateInternal and bind, and their parameters appear to match the order already used here. The inflate helper takes the inflater, layout id, parent, attach flag and component. The bind helper takes the component, view and layout id.

The smallest correct fix is to rename the call targets and leave everything else alone. The arguments, the layout id, the null/false defaults in the deprecated overload and the casts to DashboardCountListrowBinding stay as they are. I could rewrite these methods to go through DataBindingUtil, but that would change the shape of every binding class and bring in a second API for no gain. Keeping the direct ViewDataBinding calls matches how the rest of the code is written.

The same rename has to go into every binding class that uses m and g. That includes PaymentHistoryListrowBinding, DahboardPaidRowBinding, DahboardReviewRowBinding, ClientInfoLayoutBinding, ActivityDashboardBudgetBinding and any others. I should search the project for remaining calls to ViewDataBinding.m and ViewDataBinding.g so none are left behind. A test should inflate the row with and without a parent and check that a DashboardCountListrowBinding comes back. It should also bind a view inflated from dashboard_count_listrow and get the same type, and check that binding a view from another layout still fails at the cast.